The message list misbehaves after paging. Returning to the screen or deleting a private message can reload the wrong page instead of the first. Loading more pages inserts extra divider rows, and the next page number is miscalculated. The list should refresh cleanly and page correctly.

The page to request is computed from mPullDownUp. When it is true the request uses page 1. When it is false the page comes from the current list size minus a fixed count of non-message rows. Nothing resets the flag before onResume or the mDelPrivateMsgHandler success path call update(). After a load-more, the flag probably stays false, so both of those refreshes ask for a later page rather than page 1. I'll set mPullDownUp to true right before update() in both places. That is simpler than adding a separate refresh method, because update() already branches on the flag.

The result handler adds mDividerDataHolder whenever messages arrive, so every appended page gets another divider. That divider should only go in on a fresh load. The offset of 4 also looks too small. The fixed leading entries probably number 7, so the page estimate overshoots. A test should check that resume and delete fetch page 1, that load-more asks for the next page, and that only one divider appears.